Several network tasks, including MainChannelVideosTask, compare the HTTP status code against a bare 200 literal. Other spots use magic numbers too, such as a raw visibility value or a raw intent-extra key. These checks should read as named intent so the code is easier to follow and harder to get wrong.

In MainChannelVideosTask the background work builds the request URL and fetches a response through RequestUtils.getHttpResponse. It then deserializes ContentData only when getStatusCode() equals the literal 200. The behaviour is right, but the number is a magic value. The same pattern repeats in MainChannelsTask, VoteTask, MainVideoTask and SearchTask, sometimes with inconsistent spacing around the operator. The httpclientandroidlib we already depend on has a status-code constant class, HttpStatus. Its SC_OK constant is 200, so using it is cheaper and more standard than a project-wide constant of our own.

The swap has to be applied in every task, along with the import, so the codebase stays uniform. In the same pass, MainActivity's setVisibility(8) with its explanatory comment becomes View.GONE. The "videoObj" extra key in SearchAdapter moves to the activity's constant, which probably needs checking against where the extra is read. There is no behavioural change, so the only test worth pinning is that a 200 response still parses ContentData and returns true, and a non-200 one does not.